The activity component wires its presenter and app-level dependencies by calling unclear single-letter members: a static `a` on `com.jess.arms.base.b`, and `a()`, `e()`, `f()` and `g()` on the app component. Nobody can tell which call supplies the application, the repository manager, Gson or the error handler without tracing each one. The other components have the same problem. All of these calls, and the comments that mention them, should use the descriptively named injector and app-component accessors, so the dependency wiring can be read and maintained directly.

Today `injectApplyGoOutActivity` hands the presenter to the activity through `com.jess.arms.base.b.a(instance, ...)`. The nested provider classes each pull their dependency from an opaque app-component method: `e()` for `IRepositoryManager`, `f()` for `Gson`, `a()` for `Application` and `g()` for `RxErrorHandler`. The mapping only shows up in the return types. The comment in the repository-manager provider repeats the letter name, so it tells a reader nothing either. With the app component now exposing named accessors, I want every call site to use `repositoryManager()`, `gson()`, `application()` and `rxErrorHandler()`. Presenter injection should go through `BaseActivity_MembersInjector.injectMPresenter`.

I could keep the letter calls and add explanatory comments beside each one, but that leaves two vocabularies to keep in sync. It is simpler to call the named methods directly and rewrite the comments to match. The behaviour has to stay exactly as it is. Each provider's `get()` still re-queries the app component on every call. A null still fails `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The order of injection in `injectApplyGoOutActivity` is unchanged: presenter first, then the adapter and layout manager setters.

The same renaming has to reach the sibling components. The fragment component should use `BaseFragment_MembersInjector.injectMPresenter`. The main component calls `h()` directly, has its own explicit null checks and comments describing them, and needs updating too. The detail component's comment refers to `h()` and `c()`. Mostly the build will pin this down, since any leftover letter call should fail to compile once the old names are gone. A test should check that injection still sets the presenter, and that a provider whose app-component accessor returns null throws `NullPointerException` with that same message.